The test suites each set up battles in their own way. BattleTest has a one-monster helper that PauseMenuTest reaches into, DialogueTest has its own two-monster helper that also wins the battle, and one BattleTest case builds a two-monster battle by hand. I want a single shared way for any test to start a one- or two-monster battle the same way checkEncounter does, so the suites cannot drift apart.

Right now BattleTest.fight puts one monster in slot 1. DialogueTest.winPair fills slots 0 and 1, loads the idle image, starts the battle and then calls winBattle. A later BattleTest case repeats the same two-slot setup inline. PauseMenuTest depends on BattleTest.fight, which couples two unrelated test classes. The rule in every copy is the same: one monster goes in slot 1, and two go in slots 0 and 1. So one varargs helper in the GameTest base class can cover both cases by placing type i at slot 2 minus the count plus i. That only makes sense for one or two types. Three would ask for slot -1, and nothing should call it that way. I am keeping winning out of the helper. DialogueTest then calls winBattle itself after each fight, which keeps setup separate from outcome and lets BattleTest use the same helper for fights it does not win.

Every caller has to move over: DialogueTest's three winPair sites, PauseMenuTest, and the inline BattleTest case. In that BattleTest case, maxHp was set to 500 before startBattle. It will now be set after fight returns, that is, after startBattle. I still need to check whether startBattle reads or resets maxHp. The existing assertions on kill-count flags and on the party-member case should pass unchanged.